SVG path data with Q/q and T/t commands renders the wrong curve. The parser emits a cubic whose first control point is the current point. That is not equivalent to the quadratic, so shapes and path lengths come out wrong. Q and T should draw true quadratic Béziers.

Right now the Q branch calls result.cubicTo with the current point (cX, cY) as the first control point and the quadratic's control point as the second. The T branch does the same with the reflected control point. A quadratic with control P1 matches a cubic only when the cubic's control points sit two-thirds of the way toward P1 from each end. Putting one of them at the start point bends the curve differently and changes its length. The bounding-box test probably still passes only by coincidence. The direct fix is to call result.quadTo with the control point and end point. Raising to a cubic with the correct two-thirds control points would also work, but quadTo is exact and simpler.

The bookkeeping stays the same. prevCX/prevCY keep the quadratic control point, so the next T reflects it correctly. cX/cY move to the end point. The test should compare the length of "M0 0 Q50 100 100 0 T200 0" against a Path built with two quadTo calls. The second control point should be (150, -100), from the reflection. The stale comment in the test also needs rewording.